The calendar header's previous-year and next-year arrow icons read their tint from the theme colors through a field that does not exist, so they have no correct color source. Their tint should follow the theme's onBackground color. The time-track action likewise needs its calendarTimeTrack color exposed under its own name.

ThemeColors already gives onBackground a second name, textColor, which is set in the constructor for the calendar texts. The header action lambda reads a lowercase iconcolor from the ThemeColors it pulls out of ThemeLocals.localColors, and nothing by that name is declared among the fields I can see. The fix follows the textColor pattern. I add a final iconColor field, assign it from onBackground in the constructor, and correct both call sites in CalendarHeaderActionLambda to use iconColor. I prefer a field over making callers read onBackground directly because it matches how the texts already pick up their tint.

The time-track action probably needs the same kind of named field. I add timeTrackColor and assign it from calendarTimeTrack. Whether its caller already reads that name still needs a look. The masking copy helper that follows the constructor may also need checking, since these are derived fields and should stay consistent with their sources. A test should check that iconColor equals onBackground and timeTrackColor equals calendarTimeTrack.